When an input-style warm-hint dialog is already created and its content is then changed to a prompt such as "请输入名称", the prompt should stay a grey hint in the input field. Today it probably ends up as real text, so pressing the confirm button reports the prompt back as if the user had typed it, and a device could be renamed to the prompt itself. Setting the content on an input dialog should only change the hint, and confirming with nothing typed should report an empty string. The device-details tests should also close the activities they open.

My reading is that `WarmHintDialog` becomes an input dialog when `setData` gets a fourth argument, here "修改", with "请输入" as the hint. The details screen probably calls `setContent` on that dialog after `create` to put up a more specific prompt. For a plain message dialog, writing the content as text is right. For an input dialog, the same call probably writes the prompt into the edit field as text. The field then looks pre-filled, and the confirm callback passes the prompt through `onBtnClickCallBack` as `msg`. I still need to check how `setContent` handles the two modes inside the dialog class before I touch it.

The fix belongs in `setContent`, not in each caller. When the dialog is in input mode, the new content should go in as the edit field's hint, and the field's text should stay empty. Filtering out the prompt string when the user presses confirm would be wrong. It would also drop a name that really matches the prompt, and the field would still show the prompt as editable text. Message mode has to behave as it does now. A second `setContent` call should replace the hint and not leave any text behind.

The test builds a `DetailsActivity` only to host the dialog. It creates the dialog with "取消", "确定", "请输入", "修改" and a callback that records `msg`. It calls `setContent("请输入名称")`, shows the dialog, presses `dialog_warm_hint_btn2_text_view`, and expects `""`. That pins the part users see: the confirm button does not send the prompt back as input. Because the test presses `dialog_warm_hint_btn2_text_view`, it does depend on how the dialog lays out its views, so it may not survive layout changes. The callback's bitmap method stays empty.

There is a separate cleanup in the test for a device that fails to load (id "99"). It builds the activity and never tears it down, so whatever the activity registered probably stays alive into later tests. One possibility is an EventBus subscription like the one `AddressListActivity` now drops in `onDestroy`. Another is a pending handler. Either could add stray toasts that break the `shownToastCount` checks elsewhere. I'll keep the `ActivityController` and, after the assertions, run pause, stop and destroy, so the activity's own cleanup runs and the one-toast check is not disturbed by a leftover instance.